The playlist manager misbehaves in three ways. A null filename is allowed to trigger a save after expanding. AudioService is told about the original playlist, not the expanded one. A failed load gives no error status. Listeners and AudioService need accurate state, and a failed load should report ERROR_LOADING.

In the expand handler, saveNecessary is computed as !"".equals(filename) together with EXTRA_SAVE_AFTER_EXPANDING. A null filename passes that check, so the manager tries to save with no name. Requiring filename != null as well means only a non-empty name can lead to a save. After a successful expansion the handler sets EXPANDED but calls AudioService.onPlaylistExpanded(originalPlaylist). That hands the service the unexpanded list, which defeats the point of the callback, so it should receive playlist. In the loader path, when loader.isCancelled() or loader.isFailed() is true, null is returned and no status is set, so a failure looks no different from a cancel.

I set ERROR_LOADING only when the loader failed. A cancel keeps its own status, and the caller probably reports it. The sibling managers need the same three fixes.

Tests should cover four cases. Expanding with a null filename and save requested must not write a file. The expanded playlist must reach AudioService. A failed load must leave ERROR_LOADING. A cancel followed by an expand should still end in CANCELLED_EXPANDING with a single broadcast.